The tag handler lowercases tag names with Kotlin's `toLowerCase(Locale)`, which is now deprecated, so builds report deprecation warnings. The wanted result is warning-free code that matches `vnum`, `footnote` and `red` exactly as before.

In `FragmentTagHandler`, the closing-tag branch pops the start offset and lowercases `tag` with `toLowerCase(Locale.getDefault())`. It then matches the result against "vnum", "footnote" and "red" to apply the matching `ForegroundColorSpan`. Newer Kotlin deprecates `toLowerCase` in favour of `lowercase`. I am swapping in `lowercase(Locale.getDefault())`, which keeps the same explicit locale, so behaviour should not change. I am deliberately not dropping the locale argument. The no-argument `lowercase()` uses the invariant locale, which is arguably better for tag names, but here I only want the deprecation fix and not a change in how tags match. The same cleanup is needed wherever `toLowerCase` appears; `RCConfigAdapter.drawableId` is one other spot. The `onMoveComplete` index there becomes a Long, which is a separate type fix.

For a test, I would feed markup containing `<vnum>`, `<footnote>` and `<red>` and check that each gets its colour span over the right range. I would also run it with mixed-case tags such as `<VNUM>` to confirm that case-insensitive matching still works under the default locale.